Several UI callbacks set view visibility with bare integers such as 0 and 8 instead of the named View constants. That is hard to read and easy to get wrong, so some files carry comments just to decode the numbers. Visibility calls should use the named constants, with behavior unchanged.

In PlanSelectListener, when a plan is selected I store it on SubPlansActivity, fetch shop_btn and call setVisibility(0) on it. Then its alpha is set to 0 before a fade. The 0 means View.VISIBLE, but the reader has to know that. I replace it with View.VISIBLE and add the android.view.View import. The value passed is identical, so the fade and the later steps behave as before. I leave the rest of the method alone, including the height caveat in the existing comment.

The same cleanup applies to the sibling callbacks and observers. There I also remove comments that only explained what 8 and 0 mean, and rename snake_case locals to camelCase. A test has nothing new to check beyond this. The button should still end up visible with alpha starting at 0 after a plan is selected, and a compile check should confirm the import resolves.